If I start clearing the cache on the About Us screen and leave it before the loading dialog closes, the dialog and a delayed callback outlive the activity. That can leak the window or crash. Leaving the screen should cleanly drop any pending work and the dialog.

Today clearCache in AboutUsActivity shows a loading dialog from DialogUitl.loadingDialog and keeps it only in a local final variable. It then posts a callback on mHandler with a 2000 ms delay, which probably dismisses the dialog and reports the result. The activity has no onDestroy override. If the user backs out within those two seconds, the runnable still fires against a finished activity, and the dialog window stays attached to a dead context.

I'll keep the dialog in a field, mCacheDialog, and add onDestroy. It will clear mHandler with removeCallbacksAndMessages(null), dismiss the dialog if it exists, and then call super. This mirrors the cleanup I'm adding to MoreActivity's existing onDestroy, so both screens behave the same way. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need to null the field after the normal path. mHandler may be null if it was never created, so I guard that. A test should pin down that finishing the activity mid-clear cancels the callback and leaves no window showing.